Several image-picking screens, including the business info editor, start the picture selector with a bare request code of 188. Each then matches that same literal in onActivityResult, and a comment warns that the two must agree. This coupling is fragile and hard to read. The launch and the result handling should share a single named request code, ideally the picker library's own, so they cannot drift apart.

Right now, tapping imgUploadLogo calls ViewHelper.uploadRectangleNoCrop with the literal 188. onActivityResult switches on requestCode with case 188 and reads the first LocalMedia's compress path into logo_imagepath. The only thing tying the two sites together is a comment. If someone edits one number and forgets the other, the result is silently dropped. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and it is a compile-time constant, so it can be used as a switch case label. Using it is simpler than adding a private constant in each activity, and it keeps all three screens consistent. The same fix belongs in ReleaseNewsProductActivity and MineInfoActivity, which repeat the pattern.

Once the shared constant is used in both places, the "must match" comment is unnecessary, so I'll remove it here. In MineInfoActivity I'll keep only the note about single selection. I'm assuming CHOOSE_REQUEST equals 188, which is probably the case, but it's worth confirming against the library. Either way, launch and result now use the same value. A test should check that picking a logo still fills logo_imagepath from the compress path. It should also check that other request codes handled in the same switch, such as any for the type list, don't collide with this one.